The item/type/style report table misbehaves in three related ways. When "remove zero" is ticked, renaming entries changes the underlying source rows, but it does not when the box is unticked, so the same action has different side effects depending on a filter. When unused item/type/style entries are deleted, the wrong row can vanish if two rows share type and item but differ in style. After an MRP update reply, rows take the MRP from the cached item record, not the value the server sent, and style is again ignored when matching. Rows should match on type, style and item, the displayed MRP should be the one in the reply, and filtering should never touch source data.

Today the remove-zero branch builds tempEntries as a new Vector from the filtered stream of rs. That Vector holds the same AccountEntry objects as rs. The other branch calls ClientUtils.copyRows(rs). So the later setOldName calls change the source entries only when the box is ticked, and the code comment even records that. I want both branches to behave the same. The simplest way is to run the filtered vector through copyRows as well, so the filter still picks the rows and the copies keep the source untouched. I would rather not rework the loop that calls setOldName, because copying at the point of creation matches the existing else-branch and keeps both paths symmetric. I still need to check that copyRows accepts a Vector<AccountEntry> and returns one.

In the DELETE_UNUSED_ITS handling, each entry is matched against rows by getTypeId and getItemId alone, and the first hit is removed with a break. A rows list can probably hold several styles of the same item and type. In that case the first row with that type and item is dropped, which may be the wrong style, and the style that was really deleted stays on screen. Adding getStyleId to the comparison fixes this. I keep the remove-then-break behaviour, since the existing comment explains that the break stops index skipping after remove(j), and only one row per entry should go.

The MRP reply loop has the same missing style check. It also copies item.getMrp() from dataSource.getEntryById, which may still hold the old value, so the update may never show. I will add the style comparison and read the value from bf.getMrp(). The item lookup is still used for the item id comparison, so I leave it alone. If getEntryById can return null, that path already breaks today, and it should get a look.

Tests should cover three things. First, after a rename with remove-zero ticked, the source entries keep their old values. Second, deleting one style of a multi-style item removes exactly that row. Third, an MRP reply updates only the row with the matching style, using the reply's value even when the cached item differs.